When a user picks lyrics for a song from the lyrics menu, the choice is saved as a separate link record that stores only the target's key. The lyrics themselves are not stored with the song. The pick should instead become the song's stored lyrics, replacing whatever it had before, so the chosen lyrics are what the app shows for that song afterwards.

Today `insert(models.LinkEntity)` writes a row into a `link` table, keyed by the item's `id` with a `targetKey` column. It uses CONFLICT_REPLACE so that a later pick overwrites the earlier one, and then fires `changed("link")`. The schema already has a `lyrics` table keyed by song id holding the lyrics text. The link row is a second, indirect place to remember the pick, and the lyrics read path probably never consults it. I want the pick to land directly in `lyrics`. So `insert` now hands `link.id` and `link.key` to the existing `upsertLyrics` helper, which keeps the "later pick replaces it" behaviour and presumably signals the `lyrics` change itself. That needs confirming, so observers of lyrics still refresh. With nothing writing to `link` anymore, I drop its CREATE statement from the schema array.

Other things need checking. Any reader of `link` or any observer of `changed("link")` has to be removed or repointed. Existing installs may still have a `link` table, and whether a migration or version bump is needed depends on how the schema array is applied. The LinkEntity's `key` must actually carry the lyrics text rather than an identifier. A test should insert a LinkEntity for a song, read the song's lyrics back as that value, then insert a second pick and confirm it replaces the first.